The partitioning readers (the Jiyang ground-truth reader, the Infomap and Infomod community readers, and the LFR benchmark reader) name their BufferedReader local `bufferedInputStream`. The object is a character reader, not an input stream, so the name misleads anyone reading or changing the parsing code. The LFR reader also keeps a vertex label in a variable called `tmpClusterId`. The names should say what the values are, with no change in behaviour.

In both `readPartitioning` overloads of the Jiyang reader, the input stream is wrapped in an InputStreamReader and then in a BufferedReader. That reader is stored as `bufferedInputStream`, and `readLine()` is called on it in the loop. The name suggests a BufferedInputStream, a different type with different semantics, so I want it to be `bufferedReader`. The same pattern appears in the Infomap, Infomod and LFR readers, and I'll rename it everywhere so the reader classes stay consistent. In the LFR reader, the first tab-delimited field is a vertex label. It is currently held in `tmpClusterId`, and a comment has to explain that the name is wrong. Renaming it to `vertexLabel` lets that comment shrink to the part that still matters: a line with no tab makes `substring` throw.

This is a pure rename of locals, so every use of the variable has to move with it: the declaration, each `readLine()` call, the `close()` calls in the other readers, and the `transform` argument in the LFR reader. Nothing outside the methods can depend on these names. No new test is needed. The existing reader tests, if there are any, should still pass, and the build compiling is the main check that no reference was missed.